The JSON-LD builders in the fedmon web API service each repeat the same handling for the numeric or string id and the JSON-LD "@id" URI, and they rely on JSON-LD metadata annotations and minimization levels defined locally in the service package. TaskBuilder should use the shared JSON-LD utility library for that common id/URI handling and metadata, like the other builders. Behaviour must not change: Task serialization, minimization, reference discovery and the fluent setter chains should work exactly as they do today, with less duplicated code to maintain.

Today TaskBuilder implements JsonLdObjects.LdObjectWithIdBuilder<Long, Task> and keeps its own private Long id and URI uri fields. Its class, reference setters and reference getters carry annotations from JsonLdObjects: JsonLdObjectBuilderInfo, ReferenceSetter and ReferenceGetter. Its createMinimized takes a JsonLdObjects.Minimization. That method uses includeId, includeOtherProperties, includeChildren and getChildrenMinimization to decide what goes into the new Task, and falls back to MINIMAL_ID_ONLY for the test instance and result children. The helpers that take a test instance id build an ID_ONLY TestInstance.

The problem is duplication. The same id and uri fields and their accessors are repeated in every builder; LogBuilder drops exactly the same two fields. The metadata types are now shared from be.zalbera.ilabt.util.jsonld.JsonLdObjectsMetaData. The new FederationBuilder and TestbedBuilder already extend be.zalbera.ilabt.util.jsonld.impl.PrimaryIdObjectBuilder with the builder itself as the third type parameter. TaskBuilder should follow the same pattern so all builders agree.

So I make TaskBuilder extend PrimaryIdObjectBuilder<Long, Task, TaskBuilder> and delete its own id and uri fields. Every JsonLdObjects annotation and Minimization reference moves to JsonLdObjectsMetaData, with the same member names. Passing TaskBuilder as the self type matters. It lets inherited setters like setId and setUri return TaskBuilder, so existing chains keep compiling. Those chains do not include the ones on TestInstanceBuilder and ResultBuilder inside this class. I considered keeping the interface and only swapping the annotation imports. That would leave the duplicated fields in place and make TaskBuilder the odd one out, so I reject it.

Edge cases come from the body still reading id directly. getId returns id, and createMinimized passes id when includeId() holds. The base class therefore has to expose the id to subclasses, probably as a protected field; I need to confirm that. The same goes for uri, which createMinimized probably still passes into the Task constructor. I also need to check for leftover setId, setUri or getUri methods in TaskBuilder. These would now shadow or clash with the inherited versions and should probably go, apart from getId, which stays. The copy constructor from a Task probably needs to call super(orig), as FederationBuilder does, so id and uri are still copied. The result handling stays as it is. Only resultId and resultUri are stored. A fresh Result is built on each create, and getResult returns null when resultId is null even if a URI is set.

Other code has to follow. LogBuilder gets the same treatment. Everything that reflects over these annotations must now look for the JsonLdObjectsMetaData types, or Task references will silently stop being discovered. That probably means the serializer, deserializer and reference resolver. The remaining builders, such as TestInstanceBuilder and ResultBuilder, must also accept the new Minimization type in createMinimized, or the nested calls here won't compile. Whether the old JsonLdObjects class can be removed still needs a look.

A test should pin down several things. A fully populated Task must survive a round trip through new TaskBuilder(task).create() with id and uri unchanged. createMinimized with ID_ONLY must keep the id and drop the other properties. Minimizing without children must reduce the test instance and result to MINIMAL_ID_ONLY forms. The fluent chain setId(...).setUri(...) must still return TaskBuilder. Finally, the reference setters and getters for TestInstance and Result must still be found through the metadata annotations.